Every time a notification is built, the app deletes all of its notification channels and creates a new one, even when the ringtone has not changed. This churns channels for no reason and wipes any per-channel settings. Channels should be rebuilt only when the chosen ringtone actually changes.

Right now ensureChannel calls deleteChannels unconditionally and then createChannel with the current sound and soundId. The soundId comes from the current user's settings.ringtoneId, and this runs on every build, before the user and server check. So even when nothing has changed, the existing channel is torn down and recreated. Since channels are named "notifications_channel" plus the soundId, the channel ID already tells me which sound a channel was made for. That makes a simple lookup enough: I ask NotificationManager.getNotificationChannel for that ID, and if it exists I reuse its id. Only when it is missing do I fall back to deleting everything and creating the new channel. This keeps the "only one channel" guarantee when the ringtone changes.

I would rather do this than compare the channel's stored sound Uri, because the ID is already keyed on soundId. The edge case is a channel with the right ID but an outdated sound, which the lookup would still reuse. I'd guess that is acceptable because Android does not let a channel's sound change after creation anyway. I also need to reword the comments on ensureChannel and at its call site, since "rebuilt" is no longer accurate. A test should check two things. First, an existing matching channel is returned with no deletion or creation. Second, a different soundId still triggers deleteChannels and then createChannel.